The app context interface has no accessors for the popup host, the editor host or the group host. Code that needs them cannot get them from the context. These should be available through the same context as the other accessors, backed by the existing account, resources and bay objects.

The interface works as a routing table. Each accessor is a default method that forwards to one of a few root getters. getListOwner and getDropDownListStyle return getAccount(), the editor-related accessors return getResources(), and getMenu returns getBorderSet(). There is no accessor for a popup host, an editor host or a group host. Callers that need those have nothing named for them and would have to reach into the root objects directly. Several other files in this same effort are already being moved onto new accessor names, so these three should exist as well.

I follow the existing pattern rather than adding abstract methods, so implementors need no changes. getPopupHost returns the Deck from getAccount() and sits with the other account accessors. getEditorHost returns the Buffer2 from getResources() and sits with the editor group. getGroupHost returns the Bay from getBay() under its own comment section. A test should check that each new accessor returns the same instance as its root getter.